The generated API interfaces, including the Rac reasons endpoint, use unclear single-letter imports like nv.w_2 and rv.f_2 for their HTTP annotations and response wrapper. Readers can't tell what they are. They should read as plain Retrofit declarations, with every endpoint keeping its path and behavior.

Right now V2ApiRacReasonsApi marks getV2ApiRacReasons with f_2 and returns w_2<List<RacReportReason>>?. The path annotation and the wrapped, nullable result match how Retrofit's GET and Response are used. The other interfaces in these generated packages use f_2, t_2 and s_2 the same way, and those line up with GET, Query and Path. I'll swap in the retrofit2 imports directly. I won't add typealiases or keep the odd names, because that would keep the indirection that makes these files hard to read.

The route string and the nullable return type stay exactly as they are, so callers see no difference. The KotlinxSerializationApi marker stays too. The same substitution has to be made in every sibling interface, including the query and path parameters. Any remaining reference to nv or rv, probably including build dependencies, still needs a check. A compile check plus a call against a mock server should confirm that each endpoint still produces the same request path and query parameters.